When several observers watch the same one-shot event, only one of them receives each call; the others silently miss it. Every active observer should get each event exactly once, and re-observing (for example after a configuration change) should still not replay an old event.

Right now `observe` wraps each observer so that it fires only if `pending.compareAndSet(true, false)` succeeds. The flag is shared by the whole `EventLiveData`, so whichever wrapper runs first clears it and every other observer sees false and drops the event. That is the cause: consumption is tracked per event, not per observer. I will keep a counter that `setValue` bumps and give each wrapper its own `seen` snapshot taken at registration. A wrapper forwards only when the counter differs from its snapshot, then catches up. Because the snapshot is taken when `observe` is called, the replay LiveData does on (re)subscription sees no change and is suppressed. Setting the value only happens on the main thread, and `postValue` probably ends up there too, so a plain int is enough.

One behavioral shift: an observer registered after a call no longer picks up that call, whereas the shared flag let the first late observer take it. After this, `pending` is still set in `setValue`, but `observe` no longer reads it. I need to check whether anything else in the class reads it, and drop it if not. Tests should check that two observers each get a single call, that removing and re-adding an observer does not replay, and that two calls give two deliveries.